The conversation list screen does not update when messages arrive or when a message's status changes. It shows whatever was loaded when the screen opened until the user leaves and comes back. The list should refresh itself whenever a new-message or message-status event is posted, so users see current conversations and unread state without reopening the screen.

ConversationListActivity already declares @Subscribe methods on the main thread, onEvent for EMMessageEventConBus and onEventMainThread for EMMessageStatusChangeEventBus. Both bodies are empty, and the activity never registers with EventBus. So these handlers are never called, and even if they were, they would do nothing. The only load happens once, in the setup code, through getPresenter().startLoad(this).

My plan is to register with EventBus.getDefault() during setup, right before the initial startLoad, and to unregister in onDestroy before super.onDestroy(). Pairing register with onCreate-time setup and unregister with onDestroy keeps updates flowing while the activity is in the back stack, so the list is current when the user returns. A resume/pause pairing would miss events in between. Each handler simply calls startLoad again rather than patching the list from the event payload. That reuses the presenter's existing load path, and I don't need to know what the events carry.

Bursts of messages will probably trigger repeated reloads, which seems acceptable for now. I should check whether a third subscriber, for EMMessageEventBus, needs the same treatment. I also need to confirm that something actually posts these events. A test should post each event type and verify the presenter reloads, and confirm there is no delivery after destroy.